HiltAudioRecordingActivity imports OnContextAvailableListener, GeneratedComponentManager and a cast helper from packages that do not match the real AndroidX and Dagger Hilt libraries. It should reference the actual library types so the activity compiles and injection works, consistent with the other Hilt activity base classes.

Right now this base class imports OnContextAvailableListener from a bare contextaware package, GeneratedComponentManager from app.util.preconditions, and GeneratedComponentManager_ from a preconditions package. Its inject() method is guarded by the injected flag. It casts itself through GeneratedComponentManager_.identity to reach the generated component, then calls RecordingComponent.inject on itself as an AudioRecordingActivity. Those packages are probably not where the Hilt and AndroidX types live. I should point the imports at androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. The identity helper becomes UnsafeCasts.unsafeCast, which fills the same role.

I am not adding a separate local cast helper. The sibling activities (country code, story create, user profile, PDF viewer, home screen and others) all move to the same Hilt types, so this class should match them. The injected guard stays the same, so injection still runs once. A test should check that AudioRecordingActivity builds and gets its fields injected through RecordingComponent.